The affiliate detail table builds its cell and header position providers with a class from the separate grid package, while the other lazy tables (shippings, demands) build theirs with one shared grid position provider. Two provider types doing the same job make the table code harder to follow and risk the tables drifting apart in how they place cells. The affiliate detail table should use the same provider as the other tables, with its layout unchanged.

Today AffiliateDetailTable.c reads the affiliate program detail items and sizes the table from them. It emits itemCount × columnCount cells through A4_2.a with a ColumnSpanProvider built from (columnCount, 25). It then emits one header row of columnCount cells with a second ColumnSpanProvider built from (columnCount, 26). The shipping builder already passes GridPositionProvider(i, 17) and (i, 18) to its lazy table call, and the demand table is moving from ItemKeyLambda to GridPositionProvider(localColumns, 29). So the affiliate table is the one still using the grid package's class. I only swap the type: both local declarations and both constructions become GridPositionProvider, with the same arguments, columnCount plus 25 for cells and 26 for the header. I also drop the grid.ColumnSpanProvider import. I don't add a new import, because GridPositionProvider is probably reachable from this package already. That still needs a compile check. I keep the selector numbers as they are, because the provider probably switches on them to choose a key or span behaviour. A shared class only works if 25 and 26 mean the same thing in GridPositionProvider as they did in ColumnSpanProvider, and I need to verify that.

Edge cases stay as they are. An empty items list still yields zero cells and then only the header row. Six items with three columns still yield eighteen cells before three header cells. A test should pin that order and those counts. It should also check that the keys and spans from the cell provider (25) and the header provider (26) match what ColumnSpanProvider returned. Whether ColumnSpanProvider has any other users that should move too still needs a look.